The history screens still call the unclear helpers `s()` for the context, and `TimeUtils.getBaseTimeMillis()` for the reference instant. These calls should use the standard fragment accessors and the time helper's current name, so the code reads plainly and keeps matching the renamed APIs.

This fragment decides between "HH:mm:ss" and "aa hh:mm:ss" by passing `s()` to `TimeFormatUtil.is24HourFormat`. It then formats `durationSeconds * 1000 + TimeUtils.getBaseTimeMillis()`. `s()` is an unclear name for what is used as a context. The sibling fragments are moving to `getContext()`, `getString`, `getResources()` and `onResume()`. The reference-time helper is now called `getReferenceMillis()`. I make the same two substitutions here so that all history views stay consistent and compile against the renamed helper.

I change nothing else: the pattern choice, the seconds-to-milliseconds arithmetic and the text setters stay as they are. `getContext()` can be null when the fragment is detached. This code probably runs only while the fragment is attached, but that still needs a look. A test should check that an offset of 3725 seconds formats as reference + 3,725,000 ms in both the 12-hour and 24-hour settings.